In the movie prefetch step of AddMovieAsyncTask, the local holding the freshly fetched movie is called entityNoTrailers. That name is misleading, because the same object then receives its trailers, cast and crew before it is stored as the task's entity. The wanted outcome is a name that matches what the object holds, with prefetch behaviour left exactly as it is.

Right now the prefetch builds an Entity from the movie API result using tmdbId and language and keeps it in entityNoTrailers. It asks the application for trailers and for a WrapperMovieCasts, then sets trailers, cast and the filtered crew on that object before assigning it to entity. After the first few lines the name stops being true, and a reader can easily think a separate trailer-less copy is kept somewhere. I'll rename the local to fetched, which fits all its uses. I'm not building a second object or splitting the method, since that would change behaviour for a naming problem.

The rename touches only this local and its uses inside the try block. The exception handling stays the same: on failure the stack trace is printed and entity is not assigned here. The crew filtering loop doesn't use the variable until it assigns crew, so nothing else in it changes. No new test is needed beyond checking that the class still compiles and that prefetch still fills trailers, cast and crew.